The recharge presenter's RxJava and Gson calls use short, unclear method names (s0, J5, b4, c, E3, Schedulers.d(), AndroidSchedulers.c(), and o and h on Gson and TypeToken). These are not the public names in those libraries, so the code is hard to read and probably does not build against the dependencies the project declares. The presenter should use the libraries' real API while keeping every request's current behaviour: each request is tied to the activity's lifecycle, network work runs off the main thread, and results reach the UI on the main thread.

Every request in this presenter follows the same chain: a call on the repository or apiService, then three operators and a subscription, all with unclear names. I can work out what each step does from where it sits and what it is given. s0 takes activity.getLifecycleProvider(), so it is where the stream is bound to the activity's lifecycle. J5 takes a Schedulers value and b4 takes an AndroidSchedulers value, so they are the subscribe-on and observe-on steps. c takes an Observer or ResultObserver, so it is the subscription. The loadRechargeTips, loadBanners, loadWxProgramId, sync, queryRealNameSigned, recharge, config and real-name paths all follow this pattern.

The fix is to write these steps with RxJava 2's real names: compose with the lifecycle transformer, subscribeOn, observeOn and subscribe. I keep the order the chains use now: lifecycle binding first, then the schedulers, then the subscriber. That way nothing changes about when disposal happens or which thread does the work. I could write a shared helper transformer that bundles the schedulers, and the repeated chains invite one. But this change is meant to make the code readable and buildable with the current behaviour kept, so I leave the structure alone and only correct the calls.

The scheduler choices need the most care. Schedulers.d() has to become a real scheduler. These are network requests, so Schedulers.io() fits, and computation() or newThread() would not. AndroidSchedulers.c() has to be mainThread(), because every observer here touches views: showBanners, showAmounts, showTips, dismissing the loading dialog. Getting either one wrong would either block the main thread or touch views from a background thread.

The config request combines two sources with Observable.E3, and the single observer accepts Result<?>, so it is called once for each emitted result. That matches merge. It does not match zip, which would emit a combined value, and concat would force an order. The comment on getRealNameInfo already says its result can arrive before or after the config request's. Merge keeps the config map and the pay channels arriving independently, in whatever order the network returns them, and the observer already branches on what each result holds. The amount list is parsed from the "rechargeAmountInfoV3" string with Gson and an anonymous TypeToken. There o becomes fromJson(String, Type) and h becomes getType(). The unchecked cast to List<AmountInfo> stays as it is.

The same unclear names appear in the other presenters that change alongside this one. TradePresenter, ExchangeCardPresenter and RealNameAuthenticationPresenter need the same mapping, including the explicitly typed getLifecycleProvider calls in ExchangeCardPresenter. That file also moves ToastUtils to its current package. Other presenters in the project probably use the same pattern and still need a look. Until every one of them is converted, the build will probably keep failing.

Tests should pin down several things. Each chain does its upstream work on the io scheduler and delivers to the observer on the main thread; I would test that with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Both the config result and the pay-channel result reach the merged observer, whichever order they arrive in. A sample "rechargeAmountInfoV3" JSON array parses into a list of AmountInfo. The recharge call still sends amount.toPlainString(), so an amount such as 1E+2 goes out as "100". Finally, a request that finishes after the activity's lifecycle has ended should not call back into the view.